The action search screen can show results that don't match what is in the search box. If the user edits the text while a search is running, the reply for the old term is displayed and the current box text is saved to search history, even though that text was never searched. The no-network layout can also appear alongside the history list, old results or the empty view. Results and history should always match the term actually searched, and the no-network state should show alone.

Today `searchRequest` calls `checkRequestState()` before the network check, then `getSearchAction()` sends whatever `wordName` holds. When a `SearchActionReformer` arrives, I display it and save `wordName` to history. But `wordName` tracks the live box text. If it changes while the request is in flight, the history gets a term that was never searched, and the results belong to a term the user has moved away from. `checkRequestState()` probably marks a request as in flight. Calling it before the network check may leave that state set when we bail out to the no-network layout; I still need to confirm what it does.

The fix is to remember the term at send time in a new field, `searchedWord`, set in `getSearchAction`. When a reply arrives for a term that no longer equals `wordName`, I drop it, clear `isRequestFlg`, and search the current text, unless it is empty. History then saves `searchedWord`. I could cancel the old request instead, but I don't know whether the presenter supports cancelling. Dropping and re-issuing relies only on the flag this class already owns. I also make `searchRequest` return early while `isRequestFlg` is set, and move `checkRequestState()` after the network check so a missing connection doesn't mark a request as started. The no-network layout should hide the history, result and empty views.

Tests should cover several cases. If the text changes mid-request, the stale reply is ignored and exactly one follow-up search runs for the new text. If the text is cleared mid-request, no follow-up is sent and the flag is reset. History stores only terms that were actually searched. Going offline leaves only the no-network view visible and a later search still runs.